The single-wheel selector popup in common.base overrides and calls base-popup members with unclear one-letter names: `D()` for its setup hook and `o()` to close. Its builder chain uses `custom(...)`, and the header comment repeats the `D` name. The popup and its sibling dialogs should use the popup library's real lifecycle and builder names, so the code reads clearly and stays consistent with the other dialogs.

Today SingleSelectorDialog's companion `show` builds the popup through `PopupBuilder.Builder(context).custom(...)`. The setup override is `D()`, which calls `super.D()`, applies the title if it is non-null, and applies the sure label only if it is non-empty. Both button handlers call `o()` before the callback: confirm passes `list[wheel.currentItem]` to `onSelected`, and cancel runs `onCancel`. The matching dialogs (FilterDoubleSelectorDialog, BaseSureDialog, OpenTeenagerDialog) are being moved to `onCreate`, `dismiss` and `asCustom` at the same time. If this file kept `D` and `o`, it would no longer compile against the renamed base popup or the builder, which now exposes `asCustom`.

So I rename `D` to `onCreate` and keep the `super.onCreate()` call first. I replace `o()` with `dismiss()` in both handlers and switch `.custom(` to `.asCustom(`. The header comment should describe `onCreate`. The close-then-callback order stays as it is, and the title and sure rules stay as they are. A test should check two things: confirm dismisses the popup and delivers the list entry at the wheel's current index, and cancel dismisses it and invokes `onCancel`. Other callers of these dialog classes probably need a look too.